The value `Galaxy` stores from `config.getReportInterval()` is exposed as a "start time", and `EventStore` passes it on as an "init time". Yet `EventTask.onFinish` uses it as the upload interval. The names mislead anyone reading the scheduling code. They should say what the value really is, with no change in behaviour.

Right now `Galaxy` keeps the configured report interval in a field called `startTime`, set to 0 when there is no config. `getStartTime()` returns it, or 0 if the class isn't initialized. `EventStore.getInitTime()` just forwards that value. In `EventTask`, the result is treated as the upload interval: it replaces the 300000 default when it is greater than 0. There is even a comment in the constructor explaining that this "start time" is really the interval. The names are the real problem, and the comment only papers over them.

I'll rename the field and getter in `Galaxy`, and the forwarding method in `EventStore`, to match report interval. Then I'll update the one caller in `EventTask` and cut the comment down. I'm not adding any new accessor, because that would leave the misleading names still in use. Both fallbacks still yield 0, so `EventTask` falls back to the default interval exactly as before. I still need to search for other callers of the old names. A test should check that the configured interval comes through unchanged, and that 0 is returned when config is null or the class isn't initialized.